The uncached variants of generated nodes, such as the float bool and comparison nodes, call transferToInterpreterAndInvalidate on every execution. When compiled code reaches one, it is thrown away each time, causing repeated deoptimization. Uncached nodes should run without invalidating their callers.

Each uncached execute method begins with CompilerDirectives.transferToInterpreterAndInvalidate before it dispatches on argument types or delegates to uncached helpers. In FloatBuiltinsFactory this happens in the uncached executeBool of BoolNode and in the rich-compare execute. Uncached nodes are shared, have no specialization state to rewrite and nothing to invalidate, so the directive does no useful work. If a compiled caller reaches one, its code is deoptimized and invalidated, and it can recompile and deopt again. The comment claiming the uncached node "only ever runs in the interpreter" states this wrong assumption and should go with the call.

I am removing only the directive and its comments and leaving the dispatch logic as it is. I am not turning it into a plain transferToInterpreter, because that would still force a deopt at every call. The same pattern appears in many other generated uncached nodes, for example PrintExprNodeGen, WriteGlobalNodeGen and TupleBuiltinsFactory, so they all change together. Whatever emits this code probably needs the same fix, and that still needs a look. A test should show that calling an uncached node from compiled code leaves that code valid and returns the same results as before.